Java code in the app (upload and session code, for example) needs to log through the Kotlin `Logger` object as `Logger.debug(...)`, `Logger.error(...)` and similar. Today that only works through `Logger.INSTANCE`, and common forms are missing: throwables at debug level, error messages with or without a cause, warnings, and a plain `log`.

`Logger` is a Kotlin object with only `debug(String)`, `d(String)` and `error(Throwable)`, each forwarding to `L.log` with a priority. None of them has `@JvmStatic`, so Java callers would have to go through `INSTANCE`. Java code that is being wired in around this calls a wider surface: debug and `d` with a Throwable, `log(String)`, `e(String)`, `error(String)`, `error(String, Throwable)` and `warn(String)`. I want these to be real static methods on `Logger`.

I'll put `@JvmStatic` on the existing members and on each new overload, so both languages can call them the same way. Where a new method is just an alias, I'll have it delegate to its sibling (`d(t)` to `debug(t)`, `log` to `debug`, `error(message)` to `e`). That keeps the priority mapping in one place instead of repeating `L.log` calls. `error(message, t)` depends on `L.log` accepting a priority, a message and a Throwable, so I should check that this overload exists on `L`. A test should confirm each method reaches `L.log` at the intended level: DEBUG for debug, d and log; ERROR for e and error; WARN for warn. It should also confirm the static methods resolve when called from Java.